The FFmpeg completion callbacks have misleading names. One is called SurroundingSoundResult, and elsewhere the same handling goes through a class named like an exception, UnknownErrorCodeException. The surround-sound click listener should use one consistently named conversion callback, so readers can tell what runs when a command finishes.

Today SurroundingSoundClickListener builds an RxFFmpeg command and passes SurroundingSoundResult(activity, surrSoundFile, 4) as its callback. The int picks how the finished output is handled. Other call sites, FfmpegAudioTask and StereoSynthesisClickHandler, do the same job through UnknownErrorCodeException with modes 1 and 3. So the same role lives under names that hide it, and one of them reads as an error type. I am moving every call site to ConvertCallback with the same activity, path and mode arguments, which should keep the behaviour the same as long as ConvertCallback keeps the mode-4 branch. I need to check that it does.

While here, I am reordering the listener's constructor to (activity, mode), to match handlers like FileItemClickHandler(this, 0). Every place that builds SurroundingSoundClickListener has to swap its arguments. Because mode is an Int and activity a SurroundingSoundActivity, any call site I miss fails to compile rather than going wrong quietly. A test should check that mode 4 still runs the surround command and that finishing it goes down the same result path as before.